PhotoBadgeContent and its sibling composable-content classes are typed against an opaque interface, en.n_2, and call g3_2.a to adjust their change flags. Nobody can tell what these are. The classes should use the standard Kotlin two-argument function type and a clearly named Compose flag helper so the code reads plainly.

PhotoBadgeContent implements en.n_2 and computes changed2 by calling g3_2.a(changeFlags | 1). It then passes that value to ProfileFieldLabel along with the modifier, the style and the composer cast to p1.o_2. Its invoke takes two arguments, a composer and a changed value it never reads. That is exactly the shape of kotlin.jvm.functions.Function2, so I'm replacing n_2 with Function2. Another option would be a project-specific alias, but that would keep the indirection. I'm routing the flag adjustment through ChangedFlags.updateChangedFlags, which names what the call does. The arithmetic stays the same: bit 0 is still forced on, so 4 becomes 5.

This has to go through every sibling that uses n_2 and g3_2.a, in both app.profile.photocard and profile.day.configuration. Some of them pass constants such as 1 or 196993, and those must stay unchanged. A test should check that the value reaching ProfileFieldLabel is unchanged for a given changeFlags and that invoke still returns Unit.INSTANCE.